When a light-effects category comes back from the server with no items, the progress bar keeps spinning forever and the user cannot tell that nothing is coming. An empty category should stop showing the loading indicator, while empty results stay uncached and the old cache stays untouched.

In OverlayFragment the value listener builds `models` from the snapshot children. Only when `models.size() >= 1` does it write the date and the list into AppPrefs and call `showItems()`. There is no other branch, so an empty snapshot does nothing at all. `progressBar` is never hidden, and the comment even says it stays visible. That is the bug. Presumably `showItems()` takes care of the bar on the success path, but the empty path has no exit. The related fragment, OverlayFragment2, has the same gap with `loadingBar` and gets the same treatment.

I keep the rule that an empty result is never cached, so a stale but non-empty list in prefs is not replaced by nothing. I only add an else branch that sets `progressBar` to GONE and I correct the comment. I do not call `showItems()` with an empty list, because that would reread the cache and might show old data as if it were current. I have not checked whether the cancellation or error callback also leaves the bar up; that still needs a look. A test should pin down two things. An empty snapshot leaves the bar GONE and the prefs unchanged. A non-empty snapshot still caches the date and list and shows the items.